Null-aware equality checks across the login and UI code go through a project-local helper, Objects2, which is called as both `equal` and `areEqual`. Equality checks should use the Kotlin runtime's standard equality intrinsic in one consistent form, so this project-specific dependency goes away.

In this collector, the branch that inspects the view model's login state compares `state` against the ReadyState and PendingState singletons using `Objects2.equal`. It also checks whether the state is a CompletedState or a TooManyDevicesError. Any other state is reset to ClearedState. Other call sites use `Objects2.areEqual` instead, so the helper is called through two different names. I want one equality primitive everywhere. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard runtime function for null-safe equals, so I import it and replace the two calls here.

Behaviour has to stay identical. The comparison is null-tolerant and, because these are singleton objects, probably resolves through equals to an identity check. I leave the instanceof checks and the reset logic alone. The same swap is needed in TooManyDevicesError.equals, the serializer, the UI helpers and the other view-model coroutines, and any remaining Objects2 callers still need a look. A test should pin down that ready, pending, completed and too-many-devices states survive, that other states become cleared, and that null is handled.